The listeners in the order-submit screen have names with numeric suffixes, such as CountChangeListener2 and SubmitOrderClickListener2. These names say nothing about what each one handles and are easy to confuse with their unnumbered siblings. Give them names that describe their role, and leave behaviour unchanged.

In BuyCountDialogClickListener, the first build of the count dialog sets the picker's maximum from the SKU stock. It then hooks the picker's change callback to a CountChangeListener2 that holds the parent click listener. In WeShopOrderSubmitView, the action button uses SubmitOrderClickListener2, which runs the submit info's action with no extra argument. That class sits right next to an existing SubmitOrderClickListener. The trailing "2" only shows that a second class was needed. It doesn't say what each one does. I'm renaming them to BuyCountChangeListener and OrderSubmitActionListener and keeping their bodies as they are.

This is a pure rename. Each class file moves to its new name, its constructor is renamed, and every place that constructs it is updated, including the sorted import list in WeShopOrderSubmitView. I'll search the project for any other references to the old names, in code or in a manifest, so nothing is left dangling. Nothing functional changes, so a build plus a quick check should be enough: the count picker still updates, and the action button still submits.